Two problems in how server data is kept. First, if the stored server list cannot be decrypted, or no server has been selected yet, looking up the server for a door or other item can crash instead of simply finding nothing. Removing a server in that state should still work and clean up its items. Second, server versions are matched by substring. When one address contains another, such as "a.example.com:8443" and "example.com:8443", saving one server's version wipes the other's entry, and a lookup can return the wrong version. Each server should keep its own version.

Today `getServerData` handles a crypto failure by deleting every server from the database, asking for a restart and returning null. Its doc comment tells callers to handle that null, but `getSpecificServer` does not. It fills `MainActivity.serverDataSavedOnRAM` only when a server selection exists, then loops over that field directly. With no selection the field stays null and the loop throws. With a selection and a decryption failure, the field is set to null from `getServerData` and the loop throws the same way. Any other caller that loops over the returned list, probably including `removeServer`, has the same exposure and still needs a look.

I see two fixes. One is to add null checks at every caller. The other is to make `getServerData` return an empty list after clearing preferences. After the failure the database really holds no servers, so an empty list describes that state truthfully, and loops simply find nothing. I'll update the doc comment to match. `getSpecificServer` still needs its own guard, because the in-memory list can stay unloaded when nothing is selected. In that case it should return null, and I'll note in the comment that no server is found until the list is loaded.

The version list stores entries of the form "server - version". `getServerVersion` takes the first entry that merely contains the server text, and `setServerVersion` drops every entry that contains it. So "example.com:8443" matches the entry for "a.example.com:8443". Setting its version removes the other server's entry, and a lookup may return the wrong value. Matching on `server + SEPARATOR` as a prefix ties each entry to exactly one server. I'll change both methods together so that reads and rebuilds agree, and update both comments.

Tests should pin down three things. `getSpecificServer` returns null when nothing is selected. With the keystore unavailable, the current-server lookups return null rather than throwing, and `removeServer` still deletes the server's stored door. Finally, setting versions for "a.example.com:8443" and "example.com:8443" leaves each returning its own version.